The fragment base class does not compile. The lazy getters for the contact, folder, document, page, tag and reminder helpers are declared without a parameter list, and the matching read-only properties refer to them without calling them. Every fragment that extends this class is therefore blocked from building. Each of these helpers should be reachable both as a function call and as a property. Each should still be created once per fragment instance on first use and reused after that, as the existing doc comment promises, and each accessor should return the same instance.

Right now the helper accessors in `BaseFragment` are written as `fun getContactHelper: ContactHelper { ... }`, and the same for the folder, document, page, tag and reminder helpers. A function declaration without a parameter list is not valid Kotlin, so the class fails to compile. The property forms below them, such as `val contactHelper ... get() = getContactHelper`, have the same problem. They name the function without invoking it, so even with valid declarations they would not produce a helper value. `getUserPreferences()` is already declared and called correctly, and I'll use it as the model for the rest.

The fix is to give each of the six getters an empty parameter list and to make each property getter call its function. I'm keeping the null-check-then-assign body backed by the `...HelperBacking` fields because it already does what the doc comment describes. I also considered dropping the functions and keeping only properties, or switching to `by lazy`. Keeping both forms keeps existing call sites working whether they use `getTagHelper()` or `tagHelper`, so I'm not changing that design here. The `documentTagJoinHelper` accessor near these is written differently and probably does not need this repair, but I'll look at it.

One edge case matters. Once the functions are valid, a property named `contactHelper` would by default compile to a JVM getter called `getContactHelper()`. That would clash with the explicit function of the same name. The `@JvmName("...Property")` annotations on the property getters already rename them, so they must stay exactly as they are. The `!!` on each return holds, because the backing field is assigned just before it in the null case. Assigning the bare name, as in `ContactHelper`, probably refers to an object declaration. I'll confirm that each of those names resolves to a value of the declared type.

Callers elsewhere may have been written against the broken form, for example by referring to `getFolderHelper` without parentheses. Those call sites probably need the same fix, so I'll search the subclasses. A test should confirm that the class and its subclasses compile. It should also check that calling a getter twice returns the same instance, and that the property and function forms of each helper return identical objects.